If the user leaves the refund estimate screen while an estimate request is still running, the late response or failure still tries to restore the estimate button and update the screen's views. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

The Retrofit callback in EstimateRefundFragment calls resetEstimateButton on every outcome. On success it reads the EstimateurResponse, and on HTTP 406 it shows a message. The callback holds the fragment and runs whenever the network finishes, even if the fragment's view has been destroyed by then. At that point the button and other view references are stale or null, so restoring them, or opening a dialog from a detached fragment, can throw. The simplest guard uses the framework's own signal: getView() returns null once the view is gone, so both onResponse and onFailure return early in that case. The other option is cancelling the Call in onDestroyView. That still needs a look, because a cancelled call probably still reaches onFailure, and the guard would be needed anyway.

Edge cases: a response that arrives while the view exists still resets the button first, as it does now. A test should leave the screen during a pending request, deliver both a success and a failure afterwards, and check that neither crashes. Separately, the details dialog now saves its contents, so a recreated dialog shows them again, without the bottom text's link.